The "time of first non-zero value" series (funcTS6) gets it wrong when a history is already non-zero at time 0. The code treats a recorded time of 0 as "not yet seen", so such a history is recorded again at a later step instead of keeping 0. A first appearance at time 0 should be kept as 0, and the output should stay NaN only until the history first becomes non-zero.

Right now timesAtNotNull is a fresh double array, so every entry starts at 0, and 0 is also the "not seen yet" marker. The first branch fires when proba is non-zero and the stored time equals 0. The carry-forward branch fires only when the stored time is not 0. If a history is non-zero at time 0, the stored value stays 0, so it looks as if nothing was recorded. Later rows then hit the first branch again and overwrite it with a later time. The javadoc even admits this as a known quirk.

The cleanest fix is to use NaN as the marker. I fill timesAtNotNull with Double.NaN up front and test with Double.isNaN in both branches. Then 0 becomes a real recorded time. NaN fits because the result rows are documented to be NaN until first sight, so the marker and the output agree. A separate boolean array would also work but adds state for no gain. I also update the javadoc and import Arrays.

A test should pin down three cases:
- a history non-zero at time 0 yields 0 in every row,
- a history first non-zero later yields NaN before that time and the time afterward, even after it drops back to 0,
- a history that is always zero stays NaN throughout.